The sign-up animator listener that hides the form sets visibility with the raw numbers 8 and 0. A doc comment has to explain what they mean, and the constructor parameters have unhelpful names like signupactivity and flag. The class should read clearly on its own, with no behaviour change.

Right now SignupHideAnimatorListener stores the activity and a show flag. In onAnimationEnd it sets formView to 8 when show is true and to 0 otherwise. The Javadoc exists mainly to say that 8 is View.GONE and 0 is View.VISIBLE. I want to use View.GONE and View.VISIBLE directly, which needs an import of android.view.View. Then the comment can keep only the useful point: the form is the inverse of show. I'll also rename the constructor parameters to activity and show and assign them through this.

The constants have the same values as the literals, so the mapping stays the same. The form is gone while show is true and visible while it is false. I'm applying the same cleanup to the sibling progress-view listener and to the other sign-up listeners so they read consistently. A test should check that onAnimationEnd with show true leaves formView GONE and with false leaves it VISIBLE.